Several composables in this file, including the linked body text, the mention suggestion list and the song-loading section, reach Compose helpers through classes and methods with meaningless short names such as `j5.b`, `j5.c`, `H3_2.b`, `u0_2`, `o3_2.d` and `H_2.e`. Nobody can tell from the call site whether a line draws text, a progress bar or a colour set, so reviewing and changing this UI is slow and error-prone. I want these helpers reachable under names that say what they do, with every screen looking and behaving exactly as it does now.

Right now `JsonHelper` imports `M.H3_2`, `M.j5` and `M.r5`, and calls into `M.u0_2`, `M.o3_2` and `M.H_2` by their full names. Reading the bodies shows what each one does. `j5.c` renders an `AnnotatedString` with body-large typography and a `maxLines` limit. `j5.b` renders a plain `String` in body-small for the mention hint and the two error messages. `H3_2.b` draws the full-width indicator that appears while the song is loading and there is no error. `u0_2.getPrimary` and `u0_2.getSecondaryContainer` read colours from the `ColorScheme` pulled out of `LocalColorScheme`. `o3_2.d` builds the outlined text field colours with the transparent value. `H_2.e` builds the `TextButton` colours for suggestion rows. The behaviour is fine. The problem is that none of these names carry meaning, and the comments next to them have to explain what is going on.

I am not going to wrap each call in a local private method inside `JsonHelper`. The same helpers are called from other composables too: the buzz content lambda, the students sheet and the profile composable between them use `j5.b`, `H3_2.b`, `u0_2` and `H_2.e` with identical argument shapes. So the useful fix is shared, named entry points in an `app.compose` package. These are `MaterialText.text`, `ProgressIndicators.linearProgressIndicator`, `ColorSchemeColors`, `OutlinedTextFieldColors.colors` and `ButtonColorsFactory.textButtonColors`. Every call site then switches over with the same arguments. The same effort covers the tab-row and navigation-rail helpers that the other composables use.

The careful part is that `j5.b` and `j5.c` both become `MaterialText.text`. They take different numbers of arguments, seventeen for `j5.c` and eighteen for `j5.b`, and differ also in whether the first parameter is an `AnnotatedString` or a `String`. Overload resolution therefore depends on the argument count as well as the static type of that first argument. In this file it is always typed: the annotated text is cast from the cached value, and the other calls pass a `String` cast or the result of `ComposeCompat.concatStrings`. Elsewhere a bare `null` in that slot would not be ambiguous, since the argument counts differ, but I still need to check the other call sites. The trailing integers also have to pass through untouched, because they are default masks and changed flags. These are `120828` on the annotated call and `65534` on the string calls, along with the computed `dirtyAll` masks. If a value gets routed to the wrong overload or a mask shifts, the wrong defaults apply with no compile error.

The `M.r5` import is probably unused, and the `M.H3_2` and `M.j5` imports become dead once the calls move. I will drop all three and import the two new classes. `j0.p_2.f`, the transparent colour, keeps its unclear name for now. It is a different helper family, and renaming it would widen the change. The unused `textFieldDefaults` locals also stay as they are.

The remaining call sites keep their surrounding structure: the replace-group keys, the `composer.consume` lookups for typography and colour scheme, and the conditions that pick the selected-row background. So the recomposition behaviour should not move. The remaining files that call these helpers need the same switch, or the old and new names will coexist and the clarity gain is lost.

A test should pin down that nothing visible changes. The linked body text keeps the primary colour for links and honours the `maxLines` override. The indicator appears only when loading is true and the error flag is false. The "Couldn't load the song…" and "No app is available to open … links." messages appear under the same state flags. Only the selected suggestion row gets the secondary-container background, and all other rows stay transparent. A compile across the whole module will catch any call site left on the old names.